When the system starts ExoDownloadService on its own, nothing gives it a model holder, so it cannot reach the app's download manager. It should take the download holder from the app's container by itself, as the activity does, so downloads work however the service is started.

Right now ExoDownloadService has a lateinit modelHolder that it expects someone outside to set. getDownloadManager reads that field. The test in PlayerSheetTest gets around this by building its own ModelHolder, with a DatabaseProvider and two ChannelSource caches, and assigning it after building the service. A real system start has no such step, so the lateinit is probably never set and getDownloadManager fails. My fix is to have onCreate, after super.onCreate, fill the field from the application's container. It goes through the application's component and takes mediaSync as a ModelHolder. The cast chain through xf.b_2 is unclear to me, but the holder should be the same one the activity uses. I guard the assignment with an isInitialized check so an injected holder still wins.

The test should stop building its own holder. It should call create() on the service and read modelHolder back. That proves the service resolves its holder alone and that downloads go through the container's download manager.